The favourites wallpaper screen no longer lines up with the rest of the project. It imports its click listener types from a package the sibling fragments have moved away from, it wraps its list adapter with classes whose names and methods (a_2, b_2, c, b, d) make the fade-in setup unreadable, and it opens the detail screen through an activity method and tag name that the other wallpaper fragments no longer use. The screen should build against the same listener package, the same readable item animation, and the same detail-navigation path as its siblings, with unchanged behaviour.

Right now this fragment builds its item click handler, and on click it fills Preferences.scrollListeners with the wallpapers, puts the position under "pos" in a Bundle, and asks OpningAct to show WallpaperDetailsFragment using replaceFragment with AppConfig.wallDetailTag. It then wraps favAdapter in an object typed a_2 and built as b_2. Three single-letter calls on it pass true, 500 and an OvershootInterpolator at 0.9. What each call means is unclear from the names alone. The comment says the wrapper animates items in, so it is probably a first-only flag, a duration and an interpolator.

The sibling list fragments are switching to listeners.ItemClickListener and OnItemClickListener. They wrap their adapters with AlphaInAnimationAdapter from jp.wasabeef, held as AnimationAdapter, and navigate with replaceFragmentWithArgs and AppConfig.wallDetailsTag. I make this fragment match so the screens share one set of types and one navigation call. I keep the values the same: setFirstOnly(true), setDuration(500), and an OvershootInterpolator at 0.9f. That way the favourites list fades in exactly as before. Renaming the identifiers locally would not help, because the point is to use the same library types as everywhere else.

OpningAct has to provide replaceFragmentWithArgs, and AppConfig has to define wallDetailsTag. I still need to check that both exist and that the old names are not used anywhere else. The listener interfaces in the listeners package also need to keep the shape this fragment implements. To test, clicking a favourite should still open the detail screen at the tapped position, with that position under "pos". The animation should run only on first appearance and not replay on scroll.